The account DI module is hard to read because many classes are named by their dependency counts or shapes, not by what they are. FourDependencyViewModel, ViewModelThreeDependencies, SixDependencyViewModelDefinition, CompositeViewModelDefinition, PersistenceViewModelDefinition and SingleCacheViewModelDefinition say nothing about accounts, redirects, login, language or password change. Anyone reading a Koin registration has to open the definition to find out what it builds. The names should match the view model each class produces. Behaviour must not change.

Right now accountModule registers most of its view models through definition classes named after how many dependencies they take or their shape. For example, SixDependencyViewModelDefinition builds LoginViewModel, and in its file LoginViewModel is even imported under the alias SixDependencyViewModel. FourDependencyViewModelDefinition builds accountmenu.FourDependencyViewModel. CompositeViewModelDefinition builds redirect.ViewModelThreeDependencies, which gets only clientService even though its doc comment shows three get() calls. PersistenceViewModelDefinition builds LanguageViewModel, and SingleCacheViewModelDefinition builds PasswordChangeViewModel. None of these names carries meaning, and similar names recur in the live, widgets, shell and games modules.

I'll rename by role. The two view model classes become AccountViewModel and RedirectViewModel. Each definition becomes its target class name plus "Definition", and I'll drop the import alias on LoginViewModel. I could have kept the count-based names and just added comments, but counts drift as constructors change, and ViewModelThreeDependencies already takes a single dependency, which shows the problem. ContactViewModelDefinition already follows the target-name pattern, so I'm matching it.

Only names change. The constructor arguments, scope.get() resolution and the casts in the viewModel<T> blocks stay the same. The other modules get the same treatment in this pass, and I still need to check every import and reference to the old class names across the project, including any tests or Koin module verification. The key test is a Koin module check showing accountModule still resolves LoginViewModel, AccountViewModel, RedirectViewModel, LanguageViewModel and PasswordChangeViewModel, so the casts still match what each definition returns.